Nothing covers journey J049 today. A sticker whose end has been trimmed by dragging its timeline marker's right handle should still behave normally when it is picked again. Its menu's layer panel should be able to send it to the bottom, and that new order should survive in the saved draft. This gap is how a retime leaving stale selection or layer state would slip through unnoticed.

The sticker journey suite already checks retiming through a range and dragging the frame on the preview. Nothing chains a timeline retime with a later layer change. I want a test in StickerJobsTest built from the existing helpers. It opens the editor on two clips with a sticker, adds a second star, and waits until the project holds two stickers. It sorts them by layerIndex to get the lower and upper ones and selects the upper.

Next it finds that sticker's StickerMarkerView in the axis view's marker controller, matched by data.id, and drags the slide_right handle left by one second's worth of pixels, using pxToMs to convert. The end time is then checked against findStickerById with a 0.05 tolerance. After that the test opens the z-order menu entry, taps z_order_bottom, and confirms. Finally leaveAndCheckDraft has to show the ids in layer order as upper, then lower.

Checking the draft, not only the live project, pins down that the reorder is persisted. If the retime left the selection stale, this test should probably catch it. Whether production code needs a fix still needs a look once the test runs.